The registration test in LoginTest stops once the app navigates to CompanyPersonActivity, then logs in through the regular login path. It never checks that the post-registration screen shows the new account or that its login button really signs the user in. Cover that flow end to end.

Right now the test waits until UserTests.nextStarted() reports CompanyPersonActivity and asserts the nickname sent to register. It then calls login(account, "abcdef", true), so it leaves the screen the user actually lands on. The success page could drop the account or break its login button and the test would still pass. To drive that page I need the Intent that launched it, not just the class name. Only that Intent carries the extras the activity reads. So I'm splitting the Robolectric call out of nextStarted() into a nextIntent() helper and capturing the Intent in a one-element array inside the await lambda. I can't just call it again afterwards, because getNextStartedActivity consumes the entry. The lambda has to check for null before reading getComponent().

Next I open CompanyPersonActivity with that Intent. I assert that tv_cur_name shows the account, then click btn_go_login. The test should confirm that an IM token ends up stored and that the first /api/v1/user/login call sent the same account. That proves the button logs in the user who just registered, not some default or leftover one.